FeedbackBaseActivity, like the other Hilt base activities, fragments and services, injects itself through helpers whose names, s5.c_2 and e_2.a, say nothing about what they do. That makes the injection code hard to read and maintain. The calls should use the Hilt library's own named types instead.

Right now FeedbackBaseActivity.inject() flips the injected flag, then uses e_2.a(this) to cast itself to c_2. It calls generatedComponent() on that, casts the result to FeedBackActivityInjector, and passes in this cast to FeedBackActivity. The cast to c_2 only works for objects that expose generatedComponent(), and e_2.a is a plain unchecked cast. In Hilt those roles belong to GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I'll switch to them directly rather than wrapping or renaming the unclear helpers, because a second layer would keep the confusion alive.

Behaviour should not change. The injected guard stays, and so do the FeedBackActivityInjector cast and the injectFeedBackActivity call. The same swap has to happen in the sibling bases (Home, Favorites, DealDetail, ChangePassword, SelectGeoLocation, UrlSchema), the messaging service (i_2 becomes ServiceComponentManager) and HomeBaseFragment. After that, the s5 and p5 packages probably need a check for other users. A test should confirm that FeedBackActivity is still injected exactly once.